The placeholder drawable fields in the card image classes carry numbered names such as placeholder3 and placeholder2, which tell a reader nothing. Each class has only one placeholder, so the plain name is enough. Consistent, meaningful naming makes these classes easier to read and maintain.

In TeamImage, the static Drawable is called placeholder3. It is loaded once in the static initializer from R.drawable.wc_card_default and passed to the NetImage super constructor together with the logo size. The numeric suffix carries no meaning here. Each nested image class keeps its own private static field, so there is no clash to avoid, and a plain name like "placeholder" would work in every class. CoverImage in the drama card model has the same problem with placeholder2, so I'm renaming both to placeholder in the same change to keep them consistent.

This is a pure rename of a private field. Behavior stays the same: the same drawable resource, the same size arguments, and the same constructor call. I rename the declaration, the assignment and the super call together. Since the field is private, no outside references can break. It may be worth checking other card models for similarly suffixed placeholders. No new test is needed beyond the code compiling and the existing card rendering behaving as before.